The click listener overrides for the Lego swimlanes name their parameters misleadingly. The Matrix vendor listener calls its third `Int` argument `position`, but it probably carries a store id. The names should say what each value really is, so readers and callers of `onMatrixClick` are not misled.

Today `MatrixVendorItemClickListener.onItemClicked(store, action, position)` forwards that third argument straight to `adapter.onMatrixClick`. The analytics path never uses it. It reads `holder.bindingAdapterPosition` at tap time instead. Calling the argument `position` therefore suggests something it does not hold. The value comes from `MatrixSwimlaneView`, and it is probably the store's id. If the interface declares a different name, Kotlin would also warn about the override's parameter name not matching. I plan to rename it to `storeId` and pass it through unchanged. I will not rework the callback to send a real position, because that would change what consumers of `onMatrixClick` receive.

The same naming mismatch runs through the sibling listeners. Generic and Hero vendor get `storeId`. Banner gets `id` in place of `imageUrl`. Favourite stores and orders get `action`. Verticals mosaic gets `verticalId` and `verticalName`. Comments that mention the old parameter names need the same update so they stay accurate. This is a pure rename, so behaviour stays the same. A test should pin that `onMatrixClick` receives exactly the value the view passes in, even when the holder has `NO_POSITION`. It should also pin that the analytics index still comes from the holder and the item's data, not from that argument.